On the karaoke screen, once the user stops singing, the button to play back the result stays disabled, so the take just recorded cannot be heard. When the song download fails, the user sees no error, and the screen probably stays stuck as if the download were still running, so it cannot be retried. The view callbacks for starting to sing and to listen are also named the opposite of what they do.

In the view model's singing toggle, the branch that ends a take calls finishSinging and sets the status text to karaoke_singAgain, but it sets playEnabled to false. That is the same value the starting branch uses, so playback never comes back after a take. It should be true, matching how nextEnabled and the listening toggle re-enable things. The download callback's onError only calls setDownloaded(false). It never clears the downloading flag and never tells the view. onContestError has the same flag problem. I'll reset downloading in both places and call showError(anError) from the download error path, as onContestError already does for contest errors. If downloading still guards downloadSong, which I expect, a failed attempt currently blocks any retry.

The callback names are inverted. When listening starts, the view model calls stopListening, and the activity's stopListening is the method that actually plays. The same goes for stopSinging, which starts the karaoke. I'll rename them in the KaraokeView interface, the activity and the test stub, so playResult plays, stopListening stops, and startSinging starts. Runtime behaviour should not change from this. A view model test should sing one take (toggle twice) and assert that playEnabled is true and the status is karaoke_singAgain.